Uploading a one-byte file fails with an IOException ("无法获取文件大小"), as if the size could not be read. Progress reporting is also off by one chunk, so the bar never reaches 100 even when the upload completes. Valid files of any non-zero size should upload, and the final progress report should show completion.

In ProgressRequestBody, writeTo reads the size through FileUtils.getFileSize. It throws an IOException when fileLength is 0 or 1, so a real one-byte file is rejected before any byte is written. Only 0 makes sense as "size unknown". Probably 1 was added as a guard for some odd return value, but I can't confirm that from here, so getFileSize still needs a look. I'll reject only 0.

The progress bug is about order inside the read loop. UploadProgressTask is posted to the main-thread handler with total before `total += read`. Each report therefore leaves out the chunk just read, and the last one never reaches fileLength. Moving the post after the increment means each report includes the current chunk, and the final one equals fileLength, which reports 100. The comment's example is a 4096-byte file, which should report 50 and then 100.

Tests should pin down three things. A one-byte file uploads and reports 100. A zero-length file still throws. The last progress value always equals fileLength. The callbacks still run through the main Looper.